The program fragment screen builds a fresh fragment every time it switches, even when one already sits in the program layout container, for example after the activity is recreated. That leaves duplicate or stacked fragments. It also sets the title even when no title resource matched the id. The screen should reuse the existing fragment and leave the title alone when there is nothing to show.

Right now switchFragment always calls createFragment(id), so if the container R.id.tvprogram_prgramlayout already holds a fragment, probably one restored by the FragmentManager after recreation, a second instance gets built and added. I want to ask fragmentManager.findFragmentById for the container first and call createFragment only when nothing is found. The existing null check and the isAdded branch then work for both paths. One edge case I need to watch: a different id requested while a fragment is already present would now reuse the current one. That needs a look at how switchFragment is called.

The title code starts strId at 0 and fills it in through a switch. An unmatched id leaves it at 0, and passing 0 to mTitle.setText would try to resolve a nonexistent resource, so I guard it with strId != 0. The sibling activity has the same setText(title) pattern and gets the same guard. A test should check that a restored container is not duplicated and that an unmatched id keeps the old title without crashing.